When the build has no google_app_id, the app still starts Crashlytics and plants the Crashlytics Timber tree, though Firebase is never initialized. The app should start cleanly without Firebase configured, for example under Robolectric tests that now run the real application, with analytics and crash reporting both off.

Right now onCreate checks getString(R.string.google_app_id) before getting FirebaseAnalytics and calling FirebaseApp.initializeApp, but two calls sit outside that guard. Timber.plant(new CrashlyticsTree()) and FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true) run regardless. Crashlytics depends on a default FirebaseApp, so with an empty id getInstance probably fails. Under Robolectric a TestMainApplication will run this same onCreate, after installing a fake AndroidKeyStore, and test builds likely have no id. I compute the check once into a firebaseOn boolean and guard all three places with it. I don't add a separate Crashlytics flag, because Crashlytics has no use without Firebase. The early return above stays as it is.

Some tests in the same JVM should not start the app at all: GimbalIntegrationTest, PickupManagerTest and the two capture plugin tests. They switch to a plain android.app.Application. The plugin tests also clear ComponentHolder.components first, because earlier app starts leave components behind. A test should check that MainApplication.onCreate finishes without google_app_id and that no CrashlyticsTree is planted.